The chat tests (ChatCallsTest, ChatScreenTest, HelpDeskTest) each carry their own private copy of the same helper. It runs the main looper until a condition holds, or fails after a ten-second timeout. Keeping three identical copies means any fix or tuning has to be made three times, and the copies can drift apart. The tests should share one version of this wait behaviour.

Right now each test class defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms from now on the wall clock. While the condition is false, it fails with "timed out waiting" once that deadline passes. Otherwise it idles the shadow main looper forward by 50 ms and sleeps 10 ms, so the connection's real threads get a chance to run. The body is the same in all three classes. Only ChatScreenTest's comment is longer. I want one implementation, and ChatSteps in com.cysato.android is the natural home for it, since these tests already share chat steps. Each test then static-imports ChatSteps.waitFor and keeps calling waitFor(...) exactly as before, so no call sites change.

The shared version needs the same signature and behaviour: the 50 ms looper advance, the 10 ms sleep, the 10-second deadline and the same failure message. That keeps existing waits from getting flakier or slower. In this class, the imports used only by the helper go away: fail, shadowOf, Looper, Duration and BooleanSupplier. The other classes need the same cleanup, but only for imports nothing else in them still uses. ChatScreenTest, for example, still uses shadowOf and Duration. I shouldn't confuse this with Harness.waitFor, which other packages' tests import separately. No new test is needed. The existing chat tests passing unchanged is the check.